The suspend function that imports a pending backup into a FarmStore is named sendSettingsRequest, which hides what it does. It should carry a name that says it imports a backup. The resume state class that re-enters it, and its header comment, should match.

In Kotlin the suspend function taking a FarmStore, a PendingImport and a replace flag is named sendSettingsRequest. PickerResumeState is its continuation. On resume it stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE to mark itself resumed, then calls SettingsApi.sendSettingsRequest again with null, null, false, null, null and itself. Nothing in that call sends a request; judging by its parameters, it imports a backup. I am renaming it importBackup. A wrapper or alias would leave the misleading name in place, and this continuation re-enters the function directly, so a plain rename fits better.

The resume path must keep its behaviour: same arguments, same label flag, only the target name changes. The class header comment names the function and must be updated too. Every other caller of sendSettingsRequest across the project still needs a look, so none is left pointing at the old name. A test should confirm that a suspended import, once resumed, still completes with the same result as before.